When the address list fails to load, for example because of a network error or a server problem, the address screen can crash while the loading indicator is still showing. The failure should be handled like an empty or missing result: hide the loading indicator, refresh the list, and show the usual empty-address message.

In AddressActivity, inside lifecycleScope.launchWhenCreated, the code calls showLoading and then HttpKt.api.getAllAddress with the user id and token. If that suspend call throws, nothing catches it. The coroutine dies, disLoading never runs, and the exception probably goes on to crash the activity. The code below already treats a null response, a null result, a null list and an empty list as one case that leads to the empty-address message. So the simplest fix is to catch the exception around the call, print the stack trace and turn the failure into a null respone. That sends it down the existing empty path. I don't want to add a separate error branch here.

I also want the adapter to be told about changes right after disLoading, so the list view stays in step with the adapter's data as it stands before the branches below run. I still need to check whether those branches clear or replace the adapter's data. A test should make getAllAddress throw and confirm three things: the screen survives, loading is dismissed, and the empty-address message appears.